The help and info screens read their HTML from assets through a pointless intermediate `temp` variable that is declared null, assigned once, then copied into `text`. Tidy both activities so the decoded asset goes straight into `text`, leaving behaviour unchanged.

The help activity opens the named asset through the `AssetManager`. It sizes a buffer from `available()` and loops, writing each chunk into a `ByteArrayOutputStream` until end of stream. It then builds a `String` from the collected bytes into a local `temp`, which was declared as null earlier, and copies it into `text`. The local adds nothing. I'll assign `new String(baos.toByteArray())` directly to `text` and drop the declaration. The info activity has the same read loop with the same redundant `temp`, so I'll make the identical change there to keep the two in step.

This is a pure cleanup. The decoding still uses the platform default charset, which the existing comment notes does not match the UTF-8 passed to `loadData`. I am not changing that here. The empty catch block also stays as it is. A test would only need to confirm that each screen still renders its asset text exactly as before, including an asset longer than a single read.